Once the app launches and a dasher is signed in, every request the app sends to the backend should carry a correlation ID and a client request ID, both ending in "-dx-and". Today no test checks this. Backend tracing depends on these headers, so launch must keep switching them on.

The launch tests in LaunchRoutingJobTest check routing, such as signing in to home and logging out. Nothing checks that the app's HTTP client adds tracing headers once launch has run. The setup probably happens in the background during startup, so the headers may not be on the first request sent right after sign-in. To cover this, I'll sign in through StartTest.signInToHome(null) and take the OkHttpClient behind DasherSession.retrofit's call factory. Then I'll send a plain request for v1/dashers/me/ to the mock server and read back the request that went out, after the interceptors have run.

I use the real client on purpose. Building a new client in the test would check nothing about the app. I'll retry with await until x-correlation-id appears, because the interceptor may be installed late. After that, I check that both x-correlation-id and x-client-request-id end with "-dx-and". This fixes the suffix but allows any ID before it.